The picture loader for the picture viewer tags every entry with a bare number (1, 2, 3 or 4) for its picture type. Other code then checks those same numbers, for example to hide the edit button or to choose how a picture is shared. Nothing ties a number to its meaning, so a reader has to guess what "4" is. The loader's field for the incoming URL groups is also called `files`, which is misleading. I want the loader to say plainly which kind of picture each entry is and what its input holds, with no change in behaviour.

`LoadPicsRunnable` builds `activity.picsList` in one of several ways. In recommend mode, it walks the incoming list, where each element is a `String[]` of URLs. Each URL becomes a `PicInfo` that is marked uploaded, uses its disc-cache path as `path`, and gets `picType = 3`. The local branches scan the practice, sketcher and ink folders, plus one more branch that checks whether `path` contains "practice". In those branches a timestamp above 2000000L gives `picType = 1`. The `uploaded` flag then depends on whether a dot-prefixed file named after the timestamp exists in the matching folder. Smaller timestamps give `picType = 4`. Entries outside the practice path get `picType = 2`.

These numbers are read elsewhere. `PicsShowActivity` already compares against `PicInfo.TYPE_UPLOAD` to decide whether the upload button appears, and against `PicInfo.TYPE_PRACTICE` when sharing. `ShowCurrentPicAction` tests `picType == 4` to hide the edit button. So the writer and the readers do not speak the same language. The loader writes literals while part of the activity reads named values, and nothing checks that the two agree. The need is readability and a single source of truth, not a bug fix.

I will replace each literal with the matching `PicsShowActivity.PicInfo` constant: `TYPE_UPLOAD` for 1, `TYPE_PRACTICE` for 2, `TYPE_RECOMMEND` for 3 and `TYPE_INNER` for 4. This only works if those constants hold exactly those values. I must confirm that in `PicInfo` before relying on it, and define any that are missing with those values. Otherwise the edit-button check and the share branch would quietly change meaning. I considered an enum instead, but `picType` is an int field compared in several places. Int constants keep the field and every comparison intact, while an enum would mean reworking all readers at once. I am also renaming the `files` field to `urlGroups`, matching the constructor parameter. That field never holds files; it holds arrays of URLs, and the run method's comment now refers to it by that name.

The conditions stay exactly as they are. That covers the `> 2000000L` threshold, the dot-file existence checks against `practiceDir`, `sketcherDir` and `inkDir`, the "practice" substring test, and the null guard on the URL list. Entries with a small timestamp still leave `uploaded` unset, and only the assigned type constant changes. The second recommend-mode loop further down gets the same treatment, so no literal 3 remains in the file.

Other places have to move with this. `ShowCurrentPicAction` should compare against `TYPE_INNER` rather than 4. The older path around `PicsShowActivity2` has its own loader, `PicListLoader`, and callback, `ShowCurrentPicActionOld`, with the same literals. Those should use `PicsShowActivity2.PicsItem` constants whose names fit that class. While in `PicsShowActivity`, I will also tidy a few nearby literals: the default result code and the toast durations. I will point the upload button at a click listener whose name says it uploads, rather than one named for toggling a menu. That listener's behaviour still needs a look to make sure it matches the old one.

A test should build each kind of entry and pin its `picType`. A recommend-mode URL should yield the recommend type and `uploaded` true. A local file with a timestamp above the threshold should yield the upload type, with `uploaded` following the presence of the dot file. One at or below the threshold should yield the inner type. A non-practice path in the last branch should yield the practice type. Alongside that, the edit button should stay hidden only for inner pictures, and the upload button should appear only for not-yet-uploaded upload-type pictures.